The seek bar drawn for the control-centre music card still sends its "seek to" request through an old in-house context helper. The rest of the app is moving its local broadcasts to the standard AndroidX local broadcast manager, and the click-listener class the bar depends on now exposes different field names. Update the bar to match both. Releasing the bar should still seek the media player, and dragging or releasing a volume bar should still set the music volume. If the seek request goes out on a different channel from the one its receiver listens on, seeking silently stops working.

Today SeekBarView casts its listener to TileClickListener and switches on its type field. For type 0, releasing the bar gets a ContextHelper from the listener's owner cast to Context. It then sends a "MEDIA_PLAYER_ACTION_SEEK_TO" intent whose "INTENT_KEY_TIME_SEEK" extra is the boxed Long of getProgress(). Any other type writes (int) progress to STREAM_MUSIC (3) with flags 0, through the AdOwner owner's getAudioManager, and does so on release and on move alike. Moves never broadcast. The behaviour is fine. What breaks is the references. Other code such as DragTouchListener and MyTimerBroadcast now calls LocalBroadcastManager.getInstance directly in place of the helper, and TriggerRunnable does so in place of BroadcastUtils. AdOwner builds its listener as TileClickListener(this, 1) and expects the bar to read an index and a target.

I swap ContextHelper for LocalBroadcastManager.getInstance on the listener's target and keep sendBroadcast with the same intent. I change the type and owner reads to index and target in all three places. I don't keep a thin wrapper: every other caller is being pointed at LocalBroadcastManager, and a second path risks a mismatch. A local broadcast is only delivered to receivers registered on the same manager. So the media player receiver that handles MEDIA_PLAYER_ACTION_SEEK_TO still needs a look, to confirm it registers through LocalBroadcastManager. TileClickListener also needs checking to confirm that index and target really are its field names now.

The action string, the extra key and its Long value stay exactly as they are. So do stream 3 and flags 0, so receivers and the volume path behave the same. A test should check three things. Releasing with index 0 sends one local broadcast carrying the progress. Index 1 sets the music volume to the truncated progress on both move and release. A move with index 0 sends nothing.